The withdrawal record page, opened through the "my_crash_get_detail_path" route, does not reliably show a user's cash history, and nothing covers it. Its classify container info expects a top-level "title" and "url". The route builds it from a payload that nests these under "data", with the url under "dataurl", so the page gets no url to load from. Opening the withdrawal record should request the cash history and list every withdrawal entry. If the first request fails, tapping the failure view should retry and then show the records. Users need to see where their money went.

Today ClassifyContainerInfo.parseFromJson passes straight through to RuleInfo.parseFromJson, which reads "title" and "url" from the top level of the object and returns null when there is no url. The withdrawal record route builds this info from a payload of the form {"data":{"title","dataurl"}}. So the top-level lookup probably finds no url, the parse returns null, and the page has nothing to load. The class comment still documents the old {"title","url"} shape, so the comment needs to change along with the parsing.

I could widen RuleInfo.parseFromJson to fall back to a nested "data" object and a "dataurl" key. But RuleInfo is shared with the other classify pages, and those still send the flat shape. Changing the base parser would quietly affect them. I will keep the override local to ClassifyContainerInfo instead. It reads optJSONObject("data") and returns null when that is missing. It sets the title from data's "title" and the url from "dataurl". It returns null when the url comes out empty, which keeps the old "null without a url" contract for callers. The title uses optString, so a missing title becomes an empty string rather than failing the parse. I should still check whether any other caller of this class sends the flat shape.

The behaviour I care about is end to end, so the test goes in WalletTest next to the other personal center tests. It sets up the server with PersonalCenterTestSupport. It opens the route with PageRouter.open from a plain activity, then starts the ContainerActivity from the next started intent. The first request taken from the server must end with "/api/cash/history?type=2 HTTP/1.1", with a five-second timeout so a hang fails quickly. That request gets {"errno":1,"errmsg":"busy"}. The test waits until the LoadingTrigger in loading_fail_widget reaches STATE_FAILED, then clicks common_fail_view.

The retry is then answered with a container of type 10005 whose data_url points at "/api/cash/history/list". After that comes a list of two 600001 modules, titled 提现A and 提现B, with has_more false. The test waits until 提现B appears among the decor view's texts and then asserts that 提现A is there too. That pins both the retry path and the rendering of more than one record. I will reuse DistributeTestSupport.texts rather than write another text collector. That needs imports for it, LoadingTrigger, assertTrue and TimeUnit. I should still confirm that the 10005 container actually goes through this parser, since the test payload there uses the key "data_url".